ConnectivityObserver picks its "connection restored" and "no connection" snackbar texts with hard-coded numeric resource IDs. Those numbers are opaque, and they break silently whenever resources are regenerated or renumbered, so the wrong text or a missing-resource crash can appear. The messages should be looked up by their named string resources instead.

Right now ConnectivityObserver shows a short snackbar (length -1) when connectivity comes back and an indefinite one (length -2) when it drops. Both texts come from getResources().getText() on the coordinator layout, called with the literal integers 2131951734 and 2131951735. Nothing guarantees those values still match the intended strings after a resource rebuild, and a reader can't tell which message is which. Since they sit next to each other, one added or removed string could probably swap or break them. The fix is to reference the generated constants: R.string.message_connection_restored and R.string.message_no_connection, with an import of no.pririno.newsapp.R. Copying the numbers into local constants would keep the same fragility, so that is not an option.

The snackbar lengths and the binding handling stay as they are. I'm doing the same to NavMenuListener and TopicSubscriptionObserver, which use literal IDs in the same way. I still need to check that both string names exist in the resources. A test should assert that each connectivity state shows the expected text.